The min/max input filter judges each edit as if the new text were appended to the end of the field. Inserting or replacing characters in the middle is validated against the wrong value. Deleting characters gets blocked whenever the appended string falls out of range or fails to parse. Edits anywhere in the field should be checked against the text the user would actually get, and deletions should always be allowed.

Right now `filter` builds its candidate as `dest.toString() + source` in both the float and int branches. It ignores `dstart` and `dend` completely, and it also ignores `start` and `end` within `source`. A cursor edit in the middle, or a selection replacement, is therefore parsed as if the text were tacked on at the end. A deletion arrives with an empty source, so the candidate is just the old text. Whether it passes then depends on the old value rather than the result. I'll build the real result instead: the prefix of dest up to `dstart`, plus `source.subSequence(start, end)`, plus the rest of dest from `dend`. I'll put that in one small helper shared by both modes.

For deletions, where `start == end`, I'll accept right away. Otherwise clearing the field, or trimming it down to a lone "-", would parse as empty or invalid and be blocked, and the user couldn't erase text. The cost is that a deletion can leave an out-of-range value. Tests should cover inserting mid-string, replacing a selection, deleting to empty, and keeping the existing rejection of out-of-range insertions.